On the teacher subscribe list, paging misbehaves. When a load-more request comes back with a non-success status, the loading indicator never stops. After pulling to refresh, the next load-more continues from a stale page instead of the second page. If the first load failed and a later load-more succeeds, the screen can crash. Loading more should always finish cleanly and page in the right order.

Right now getMoreData posts pageNo = PAGE and calls refreshLayout.onLoadMoreComplete() only inside the status == 1 branch. Any other status leaves the load-more footer spinning. I'll call it right after reading the status, before the branch, so it runs on every successful response. I'll also store the requested page in oldPage before sending, so a later check can tell which page was asked for. Whether oldPage is already declared, and how it is read, still needs a look.

In jsonData, the isFirst path replaces tlist but never resets PAGE. After a refresh, PAGE keeps whatever value earlier load-mores left it at. Setting PAGE = 2 there makes the next load-more ask for the page after the first. The non-first path calls tlist.addAll, but tlist is only filled by a successful first load. I'll handle the null case by taking postList as tlist and calling showUi, rather than creating an empty list, because the adapter is probably also made in showUi. A test should cover a non-success load-more stopping the spinner, refresh-then-load requesting page 2, and load-more with no prior data showing items without crashing.